The generated view binding classes, including the one for the RelativeLayout row with a title, two LinearLayout rows, an icon and two more text views, currently implement an interface with the unclear name O2.a_2 and find their child views through an equally unclear helper, O2.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes. They should be standard ViewBinding implementations that find their views the standard way, while still requiring every view and failing in the same way when one is absent.

Today RelativeRowBinding declares that it implements O2.a_2 and holds a RelativeLayout rootView. Its bind method runs through six resource ids inside a labelled missingId block. For each id it calls O2.b_2.a(rootView, id), casts the result to CustomFontTextView, LinearLayout or ImageView, and breaks out of the block when the result is null. The id variable remains set to the view that was not found, which is used for the message. What these O2 types are is unclear. Because of that, the class cannot take part in APIs typed against androidx.viewbinding.ViewBinding. FormBinding, LoadingStateBinding, ProgressItemBinding and ThreadRowBinding have the same problem, so they all change together.

I plan to make the class implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById, using the same rootView and id. I will write both names fully qualified, so the import block stays as it is and each line changes only where the interface or the helper is named. I could keep the O2 types and put an adapter around them, but that would keep the unclear dependency alive for no benefit. The labelled block, the casts, the order of the ids and the null checks all stay the same. The one thing that matters is that findChildViewById returns null for an id that is absent, exactly as the old helper seems to. That still needs a look.

Other points to check: the existing root accessor must satisfy ViewBinding's getRoot contract, and the build must already depend on the viewbinding artifact. A test should bind a complete layout and assert that every field is non-null. It should remove each required view in turn and assert that bind throws and names that view. It should also assert that the binding can be assigned to ViewBinding.